The add cash register category screen does not work with its view model. The layout refers to the cash in/out selection and to the favorite checkbox listener by names the view model does not expose, so the bindings cannot resolve. Choosing cash in or cash out, and ticking favorite, should update the form. Saving should store cash in as 1 and cash out as 2, and a blank name should be refused with the usual error. This matters because users cannot reliably create or edit cash register categories until the screen and its view model agree.

Today AddCashRegisterCategoryViewModel keeps the in/out choice in an ObservableField<Integer> called cashInOutType. It defaults to 1, is set to 1 by onCashInClick and 2 by onCashOutClick, is loaded from getIsCashInOut in edit mode, and is written back through setIsCashInOut on save. The favorite checkbox listener is a public field named onCheckedChangeListener that forwards to onFavoriteChanged. That sets favoriteState to 2 when checked and 1 otherwise. The layout probably binds these under different names, status for the in/out choice and favoriteCheckedChangeListener for the checkbox, so generated binding code fails to find them. Several other view models in the project need the same kind of fix.

I can either rename the fields or add aliases beside them. Aliasing, as ProductFormViewModel does with a field that refers to the same observable, would leave two names for one thing. Here the fields are used only inside this class, as far as I can tell, so a plain rename is cleaner: cashInOutType becomes status and onCheckedChangeListener becomes favoriteCheckedChangeListener. Behaviour stays the same. Default 1, the click handlers, the edit-mode load, and the save path all keep their values. I still need to search the project for any other reference to the old names, such as other layouts or code, and update them.

A test should drive the view model directly with a Robolectric activity. Saving with a blank name must set errorMessage to "Please enter valid Category name". Saving one category after onCashInClick and another after onCashOutClick must store 1 and 2 in getIsCashInOut. Saving runs on a background thread, so the check has to wait for the rows to show up rather than read them at once.